On the discover cards, the photo gallery's page indicator is drawn more than once on a card after scrolling through users, since card views get reused. Each card should show exactly one indicator line for its gallery, however many times it has been reused.

In getView of DiscoverCardAdapter, each bind gives holder.recyclerView a fresh DiscoverGalleryAdapter built from user.getPictures(), then creates a new LinePagerIndicatorDecoration and calls addItemDecoration unconditionally. When the ArrayAdapter hands back a recycled convertView, its RecyclerView still carries the decorations from earlier binds, so indicators pile up and overlap. Swapping the adapter does nothing to item decorations.

I'll add the decoration only when getItemDecorationCount() is zero, so the first bind sets it up and later binds keep it. That is enough if the indicator takes its page count from the RecyclerView's current adapter at draw time. It's probably worth checking LinePagerIndicatorDecoration for that, since a cached count would be wrong after a swap. I could instead remove all decorations and add a new one each bind, but that allocates and invalidates for nothing. I'll also note in a comment why the guard is there. A test should bind the same view several times and check that the decoration count stays at one.